The top-left tile of the 9 by 9 game map, index 0, is never treated as adjacent to anything, so isNearTile(0, 1) and isNearTile(9, 0) both return false. Tile 0 should count as near its real grid neighbours, exactly like every other tile.

Right now isNearTile computes column and row indexes for both tiles and requires them to be one grid step apart. Before the distance check it guards each index with a strict tileIndex > 0 check, and the javadoc even says index 0 is rejected. That guard is off by one. Index 0 is a real tile at row 0, column 0, and the upper bound already accepts everything below 81. So the valid range is 0 to 80, and the lower check should be tileIndex >= 0.

I am only fixing the comparison, not reworking the guard. The adjacency test through getColIndex and getRowIndex is already right. The row-wrap case, 8 and 9 not being near, keeps working because it depends on the computed row and column and not on the guard. Negative indexes and indexes of 81 or more are still never near. I also need to rewrite the javadoc so it states the 0 to 80 range. Callers that might have relied on 0 meaning "no tile" still need a look. The test should pin down that (0, 1) and (9, 0) are near.